Many JSON parsers in the app, with the media item parser the biggest, read optional string fields through a shared helper. That helper is a class named `i_2` in the `androidx.activity` package, and its methods have one- or two-letter names such as `O`, `M` and `b0`. Readers cannot tell from a call what it does, and the package makes app code look like library code. The helper should live in the app's own package, and it and its methods should have descriptive names. Parsing, file naming, sharing and logging must behave exactly as they do today.

Today the media item parser reads about thirty nullable string fields with `androidx.activity.i_2.O(jr)`. These include the authorization URLs, `description`, `cast`, `director`, `phone`, `email`, `share_url`, `user_rating_url` and others. The same call appears in the link page parser, the purchase order parser, the playback position parser, the authorization parser, the token store and the TeamTalk session config. The comment in the authorization parser says a null text leaves expiration null. From that, `O` probably returns the next string, or consumes a JSON null and returns null. Nothing at the call site says so, though.

The cause is naming, not behaviour. The class sits under `androidx.activity`, which suggests a library type, and its name `i_2` is unclear. It also holds unrelated helpers. `M` hashes a URL into a file name in `JsonFileStore.fileFor`. `b0` builds a log record in the billing code. `z` and `J` decide whether the current page can be shared and build the share intent in `Main`. In `HttpStack` the class is even instantiated as a `ConnectionOpener`. Every reader has to open the helper to learn what a one-letter method means.

One option is to inline a peek-for-null-then-read check at each parser call site. That would spread the same logic over dozens of fields in several files. It would also leave the other helpers and the `ConnectionOpener` use untouched. Splitting the class by concern is possible too, but because `HttpStack` constructs it directly, that split is a bigger job. So I keep one class, move it to `app.AppHelpers`, and give the methods meaningful names. `O` becomes `nextStringOrNull`, `M` becomes `urlKey`, `b0` becomes `billingLogRecord`, `z` becomes `canShare`, and `J` gets a descriptive name as well. Call sites stay one line and read clearly.

Behaviour has to stay identical, so edge cases matter only as things not to disturb. The media item comments describe what parsing does today, and it should still do that:
- A repeated key replaces the earlier value.
- A missing key leaves the default.
- The `year` and `download_size` handling is separate and stays untouched.

`PurchaseOrder` calls the helper on `extra_data` and discards the result. That still has to consume the value so the reader stays positioned for the next key. The token store relies on last-wins for a repeated `access_token`. `fileFor` must keep mapping the same URL to the same file name, or existing stored pages would stop being found. This holds as long as `urlKey` keeps the old body.

Every import and fully qualified reference needs updating. That covers the Java parsers, the billing classes, `HttpStack`, the Kotlin `Main` activity, and the doc comment on `fileFor`, which names the hashing method. Other files probably also reference the old class. I'll search the whole project for `i_2` so nothing is left pointing at the old package, and keep `AppHelpers` implementing `ConnectionOpener`.

Tests should pin down the following:
- Parsing a media item where a string field holds an explicit null yields null for that field.
- A string value comes through unchanged.
- A key that follows a null still parses, which shows the reader advanced.
- A key given twice keeps the last value.
- `fileFor` returns the same name for the same URL, and the share visibility decision in `Main` is unchanged.